The call tests cannot check what a user hears or sees when a call comes in. When the app plays the ringtone through its MediaPlayer, the test host does not know the length of that audio, so the player cannot really be prepared and started. Tests also build and bind AppService on their own, not through the binding App makes when it starts. So a ringing call, its ringtone and its answer cannot be followed end to end. The host should bring up the service the way the app does and let the app's media play for the true length of the file.

Today startAppService builds an AppService itself with Robolectric.setupService. It registers that service's binder with the shadow application under a ComponentName for AppService, then calls app.bindAppService() by hand. After that it waits until App has a service and settles a few times for the engine. So the service under test is one the host made and handed over. It is not the one App binds through its own start-up path, and that path is never exercised as it runs on a device. I want the host to do what the method's comment says Android does: wait until App's own binding is in place, then take service from app.getAppService(). Whether the bind completes without the host registering anything depends on how App and the rest of the setup handle it, and that still needs a look.

The second need comes from the ringing tests. They expect the app's ringer MediaPlayer to be playing, and they expect the ringtone copied from the raw resource under ResourceFile's base path. ShadowMediaPlayer only behaves like a real player for data sources it has media info for. The app probably sets its data source from a FileDescriptor, which the shadow by default turns into a key built from the descriptor's string and the offset. No test can know that key ahead of time.

DataSource.setFileDescriptorTransform lets the host choose that key. In readMedia I take the descriptor's int field by reflection and resolve it through /proc/self/fd to the real path. I read the file's AudioFileFormat with javax.sound. The length is frame length times 1000 over the frame rate, as milliseconds. I register that as MediaInfo under the path's data source and return the path, so the player's lookup finds it. Reading the real file is better than having each test register a fixed length, because the length then follows whatever ringtone is packaged.

For edge cases: if the link cannot be read, or the file is not audio javax.sound understands, I fall back to the descriptor string plus offset, so the app sees the same unknown-source behaviour as before. /proc/self/fd only exists on Linux-like hosts. Formats that report an unknown frame length would give a nonsense duration and may need a look. The transform is installed before waiting for the service, so it is in place before anything can ring.

The tests should pin down that a ring starts the ringer and that it is playing. The written ringtone file should match the packaged raw resource byte for byte. Answering should clear the ringer player and lead to the conversation as audio only. These tests also confirm that the service reached through App is the one whose engine is initialised.